Key managers that extend KeyManager2 disagree on the names of the methods they override. Each has its own spelling for the key type URL, the key material location, the factory accessor and the parse exception. KmsEnvelopeAeadKeyManager should match the shared contract so every manager can be used the same way.

Right now KmsEnvelopeAeadKeyManager overrides getTypeUrl for the type URL string and getOutputPrefixType for the KeyLocation, which is REMOTE. Its parseKey declares ProtoParseException. Its siblings each use different spellings: getKeyLocation, getKeyCreator, typeUrl, keyType, getKeyMaterialType. So the overrides cannot line up with a single base contract. The other managers are being moved to getKeyType for the URL and keyMaterialType for the location, with InvalidProtocolBufferException on parseKey. I'll adopt the same names here rather than keep a local alias, since aliasing leaves the inconsistency in place. getOutputPrefixType is also a misleading name for something that returns where key material lives.

The return values stay the same: the envelope type URL string and KeyLocation.REMOTE. parseKey keeps the empty registry and the cast to CustomerKeyProto. I still need to check that KeyManager2 declares these exact signatures, and that callers of the old names elsewhere get updated. A test should assert that getKeyType returns the envelope URL, keyMaterialType returns REMOTE, and malformed bytes make parseKey throw InvalidProtocolBufferException.